The insurance web page's bridge hands the encrypted applicant details (address, car number and so on) to whatever page is loaded in the WebView, including pages the user follows links to. Only the insurer's own page should receive them; any other page should get an empty result.

The existing test loads the insurer's page, reads getUserInfo through the bridge, decrypts it, and checks the address and car number. Nothing in the test ties that answer to which page is open, and the bridge probably returns the data regardless of the current URL. I want the answer to depend on where the WebView is now. I plan to record the URL in the WebViewClient's onPageStarted rather than ask the WebView from inside the bridge method, because JS interface calls probably arrive off the UI thread, where reading the URL is awkward. getUserInfo then returns the encrypted data only when the recorded page is on the insurer's host, and an empty string otherwise. An empty string is better than null or a thrown error, because the page script may just call it and use the result.

The host match has to be exact rather than a prefix or contains check. Navigation back to the insurer must restore access. The test drives onPageStarted through the shadow WebView client. It checks that a foreign page gets an empty string, then returns to the insurer URL so the following insureResponse flow still runs as before.